Every image memory cache currently shares a single soft-reference cache, and creating a new cache instance replaces it for all the others. As a result, instances interfere with each other's bitmaps. Access to the two cache levels is also not coordinated, so lookups and clears that run alongside puts can race. Each instance should own its soft cache and be consistent under concurrent use.

Today mSoftCache is a static field, so whichever ImageMemoryCache is constructed last decides the soft cache for every instance. An older instance then reads from, and spills into, a map it does not own. The soft lookup in the getter locks on mSoftCache. But mSoftCache is written when mLruCache moves bitmaps out during a put, and that path probably does not hold the same lock. The writes into the soft map therefore are not guarded by the lock that readers take. clearCache takes no lock at all.

I will make mSoftCache an instance field and use mLruCache as the one lock for both levels, because a put on mLruCache is what moves entries into the soft cache. Locking on the soft map alone cannot cover that path. The soft lookup and clearCache, both the soft clear and evictAll, will run under that lock. I still need to check that the put path and the removal callback also hold mLruCache, and that no other code relies on the field being static. A test should show that two instances keep separate soft caches, and that get and clearCache running alongside puts do not throw.